In the game tab views (local list, comment list, detail page), the field holding the touch-down position is named just `y`. Inside the move handling, it is easy to confuse it with the current event's coordinate. It should be renamed so the touch logic reads clearly. Behaviour must stay exactly as it is.

In AGameLocal's touch handling, ACTION_DOWN stores event.getY() in a field called `y`. ACTION_MOVE then copies that into `prey` and compares it with the current `cury` to get `dely`. The Javadoc already says the field is the vertical coordinate at press time, but the bare name `y` hides that. In a handler that also reads event.getY() locally, it looks like the current position. AGameComment and AGameDeatil use the same pattern with their own `y` fields. I'll rename all three to `downY` so the three views stay consistent.

This is a pure rename. Every read and write moves to the new name, with no change to the ScrollType 1 branch or the drag thresholds. I'm not adding a separate current-Y field. The locals already cover that, and more state would change nothing. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged: a short drag at the top stays with the list, and a larger one passes to the parent as before.